The video recording screen fails on some devices and in some situations. A camera that reports no video sizes of its own crashes it when it opens. Leaving the screen mid-recording leaves the recorder running. After a failed stop, the camera is left unusable. A missing output file crashes the low-storage path. Recording should open, stop and recover reliably on these cameras and in these cases.

When the camera opens, the code reads `parameters.getSupportedVideoSizes()` into `mSupportedVideoSizes` and sorts it straight away. On cameras that record at their preview sizes, that call returns null, so `Collections.sort` throws and the screen never opens. The fix is to fall back to `getSupportedPreviewSizes()`, because those sizes are what such a camera records at. I prefer this to skipping size selection, since index 0 after sorting is what both preview and recording use. In `surfaceDestroyed`, the camera is torn down while `mIsRecording` may still be true. I'll call `stopRecord()` first so the MediaRecorder is stopped before the camera goes away. In the failure branch of the stop path, `releaseMediaRecorder()` and `releaseCamera()` run and then nothing reopens the camera, so the user is left with a dead preview. Calling `initCamera()` there restores shooting.

In the low-storage branch, `mOutputFile.getAbsolutePath()` is called without a null check. A failed stop probably clears `mOutputFile`, so I'll guard that call. The sibling `CameraActivity` has the same null-size sort, the same missing reinit, and the same teardown gap, so it gets matching fixes. A test should fake a camera with no video sizes and assert that the camera screen opens and is not finishing. The test should restore the shared shadow value afterwards so other tests are not affected.